In the whiteboard control's mouse-over and mouse-exit handling for the line-width button and its companion popup button, the local variables holding the paired button are all called `arrow2`. That name looks copied from the arrow button handling and suggests the code deals with arrows. This misleads anyone reading or maintaining the hover-border logic. The names should say which button each variable holds, with no change in behavior.

When the pointer enters or leaves the "linewidth" button or the "linepopup" button, the handlers look up the other half of the pair in `control.m_name2Button`. On entry they call `setMouseOverBorder(..., false)` on it, and on exit they call `clearBorder(..., false)`. Both branches in both handlers store that looked-up button in a local named `arrow2`. That name probably comes from copying the nearby arrow-button blocks, and it misdescribes what the variable holds. When the current button is "linewidth", the partner is the popup, so `linePopup` fits. When the current button is "linepopup", the partner is the line-width button, so `line` fits.

This is only a rename of locals scoped to each `if` block, so nothing outside those blocks is affected. The map keys, the casts, the border calls and the early `return`s all stay as they are. I am not extracting a shared helper for the mirrored pair here. The surrounding code seems to repeat this pattern for other paired buttons, and changing that structure is a separate job. No test should see any difference. At most, a check could confirm that hovering either button still borders its partner and that exiting clears it.